The exact-location address editor can't be used yet. Its sheet content is written against header, text-field, icon, breakpoint and focus APIs that don't match what this project provides, so it doesn't build. Nothing hosts it as a screen, and nothing returns the edited lines to whoever opened it. I want the editor to open from home with the pin's address as a bottom sheet. While either line has text, the header's left button should clear both lines; once both are empty it should cancel. Done should hand the two lines back and close the sheet. Input with symbols or emoji should still be refused.

Right now the composable in this file refers to things the project doesn't offer under those names. It imports EditAddressState from an `addressedit` package, though the state class probably lives in this editor's own package. It imports `focus.awaitNextFrame`, `CircuitIcons` from the kit, and `AppTheme` only to build custom placeholder and label colours. It calls `sheetHeaderWithDoneButton` with `onDoneClick`, `onCloseClick` and `closeContentDescription`. It branches on `Breakpoint.S` and `Breakpoint.M`, and it passes `trailingContent` to the text field. The result is a screen that fails to compile, so the feature is stuck.

I'm choosing to adapt the content to the APIs that exist rather than add shims under the old names. Shims would mean inventing header parameters, breakpoints and a theme object just to satisfy one file. The header's real parameters are `onDone`, `onLeftClick` and `leftText`. `leftText` takes the same string resource the old code used as a content description, which is either `clear_button_title` or `cancel` depending on `state.showClear`. For the close icon I alias material's `Icons.Filled` as `CircuitIcons`, and I alias `focus.awaitFocusReady` as `awaitNextFrame`. The aliases keep the rest of the body unchanged. The phone layouts map to `MobilePortrait` (a column) and `MobileLandscape` (a row). `TextFieldColors.colors()` replaces the hand-built defaults, so the `AppTheme` import goes away. That probably shifts the placeholder and label colours slightly, which I accept.

The content reads `state.showClear`, so the state needs that property. It should be true while either line holds text. That way clearing empties both lines, and the next tap on the same button cancels. The view model needs the handlers the content expects. The two line-change handlers keep using the existing `isValidAddressInput` check: shrinking input is always accepted, and growing input is accepted only up to 55 characters with no emoji. The clear handler empties both lines in a single state update. The done handler sends an event that carries the current lines.

A bottom-sheet fragment hosts the content. It builds the view model from the saved-state handle, which is where the opener's args land. Cancel navigates back. On Done it posts the address as a fragment result on the nav host's child fragment manager, under a dedicated key, and then closes. The nav graph still needs a look to confirm the destination and the action from home exist.

The breakpoint comment still holds: other sizes render no inputs, so the focus requester stays unattached there. A test should sign in, open the editor from home through the nav action with a known address, type into the two fields, tap Done, and assert that exactly one result arrives with the new lines. It should also type a line containing a disallowed symbol and assert that the field keeps its previous value.